The job-test methods across the suite carry short letter-and-number codes in front of their names (o1_, o2_, o4_, n6_ and so on). The codes are unexplained, sometimes shared by two tests, and say nothing the rest of the name does not already say. The test names should read as plain descriptions of the job being exercised, so that reports and failure lists are clear.

In this class each JUnit test method name starts with a code such as o1_, o2_, o4_ or n6_, followed by a readable description like browseServiceProvidersByCategoryAndMarkAFavourite. The code adds nothing a reader can use. The same pattern appears in the other job test classes: MarksJobsTest has two methods that both begin with j6_, and CommentJobsTest uses c5_ and c6_ twice each. So the codes do not even identify a test uniquely. The fix is simply to drop the prefix and keep the descriptive part as the method name. The alternative of renumbering the codes consistently would keep an unexplained scheme alive. Adding JUnit display names would mean more text to maintain and would leave the odd method names in place.

Nothing in the bodies changes, and neither do the @Test and @Rule annotations or the TestServer rule. Only the identifiers change. Before renaming, I need to check that nothing refers to these methods by name. That includes a fixed method order, a test filter in the build, CI configuration, or documentation that lists test names. Any such reference has to be updated in the same change. The new names within each class must also stay distinct, and they do. No new test is needed. The existing tests should still run and pass under their new names.